The coroutine context code still depends on a private two-argument function type (`functions.TwoArgFunction` in Kotlin, `p_2` in Java) and related helpers. Folding should work with the standard Kotlin `Function2`, so ordinary lambdas and standard-library code can be passed directly to `fold` without an adapter.

Right now `CombinedContext.fold` takes a `TwoArgFunction<in R, in CoroutineContext.ContextElement, out R>`. It folds the left side first and then invokes the operation on that result and `element`, so elements are visited oldest first. `ToStringAccumulator` implements that same private interface. The `CoroutineContext` interface and its other implementations across the package move to `Function2`. So this file has to follow, or `fold` no longer overrides the interface method and the accumulator no longer fits its parameter. I could keep `TwoArgFunction` as an alias, but that would keep two names for one concept, so I switch to `Function2` directly.

The fold order, the `[`/`]` wrapping in `toString`, and the accumulator body stay the same, since the operation is still called through `invoke`. Only the type name changes. A test should check that `toString` on a multi-element context lists elements oldest first inside brackets. It should also check that passing a plain Kotlin lambda to `fold` returns the same result as before.